The fitness test screen's view binding still looks up four views: the toolbar, the toolbar's right-hand text, and the secondary unit labels for the left and right lift results (tvUnitLift1, tvUnitRight1). The screen no longer uses them. Because every lookup is a required one, the binding has to match the current layout and the current fields of FitnessTestActivity. If it doesn't, the build fails or the screen fails when it opens. The binding should match the screen as it is now, so the fitness test opens reliably. The other bound views and click handlers must keep working unchanged.

FitnessTestActivity_ViewBinding sets each field with Utils.findRequiredViewAsType, or with findRequiredView plus a cast for the clickable views, and unbind() nulls each field again. Four of these lookups are for views the screen has stopped using: toolbarRightTv, toolbar, tvUnitLift1 and tvUnitRight1. The surrounding entries, such as toolbarTitle, toolbarRightImg, videoCover, edtTextResultLift1, llUnitLift2, edtTextResultRight1 and llUnitRight1, are still in use and stay as they are.

The problem is that a required lookup is all or nothing. If a field has been dropped from the activity, the binding no longer compiles. If the view has been dropped from the layout, the lookup fails as soon as the binding runs, and the screen never opens. Either way, the binding has to follow the activity and the layout. The same cleanup seems to be happening elsewhere. In PosturalAnalysisActivity_ViewBinding, the tvTextNorm field assignment and llBootm are going away, while the click listener on tv_text_norm stays. So this is part of a broader trim of unused view fields.

The code suggests two alternatives, and I reject both. I could switch these four entries to optional lookups so that a missing view is tolerated. That would leave dead fields on the activity and hide the mismatch instead of fixing it. I could also keep the fields and put placeholder views back into the layout. That just adds clutter. The cleaner fix is to delete the four assignments in the constructor and the matching four null assignments in unbind(), so the two halves stay symmetric.

I need to be careful not to touch anything next to these entries. None of the four is clickable, so no listener or stored view reference goes with them, and the shared clickable-lookup section stays as it is. toolbarTitle keeps its lookup through com.luck.picture.lib.R.id.toolbar_title. I am not changing that reference here, even though it looks odd next to the local R ids. The comment about both video players needing to be in the layout still applies, and those two lookups stay.

Outside this file, a few things need a look. FitnessTestActivity probably declares toolbar, toolbarRightTv, tvUnitLift1 and tvUnitRight1 with @BindView. If so, those declarations and any code that reads them have to go, for example a setSupportActionBar call or setText on the extra unit labels. If the activity still dereferences one of them after the binding stops setting it, it will hit a null reference at runtime. The Toolbar import in this binding file may become unused once the toolbar lookup is gone. That is harmless, but I should check whether anything else still needs it. The layout can keep or drop those views. Without a binding they are simply ignored.

For verification, the key check is that FitnessTestActivity opens, binds and unbinds without throwing. Then the single-item and double-item result entry should still work: the lift and right edit texts, their remaining unit labels, and the llUnit containers. The toolbar title and right image should still appear, and clicks on the bound clickable views should still reach the activity. A simple instrumentation test that launches the activity and then finishes it would cover both the bind and unbind paths.